The new long-video list screens (a user's home page, the favourite/played/downloaded lists, a play list) each need the same white toolbar: a back arrow, a bold title and a light status bar. Setting this up separately in each screen repeats the code and lets the screens drift apart. The screens should share one look.

Right now BaseActivity offers initBase, which only sets up window insets, and setupToolbar, which only wires the back click through setToolbarBackClick. Neither one installs the toolbar as the action bar, sets the back icon, makes the title bold or colours the bar. Each new activity under longvideo would otherwise repeat the same seven or so calls. I'm putting one helper, setupWhiteToolbar(title), on BaseActivity. It finds R.id.toolbar and installs it as the action bar with the built-in title hidden. It sets the personal_back mipmap as the navigation icon, makes toolbar_title fake-bold, calls initStatusBarDefault and setToolbarBackClick, paints the bar white, and sets the title.

The helper assumes the layout contains a toolbar with a toolbar_title child. If either is missing, it crashes with a null pointer. So each new layout (you_home_page_activity, you_more_list_activity, you_play_list_activity) needs a look to confirm it has both. The title can be null when an intent extra is absent; that case probably needs checking in setToolbarTitle. A test should pin down that a host activity ends up with a white bar, a bold title matching the one passed in, and a back click that finishes the screen.